In the contact invite list, fast scrolling sometimes shows a contact's row with another person's photo, or with a photo that was not loaded for the contact now shown. Rows are recycled, and photo loads for a recycled row's earlier contact can still finish and affect it. This also happens when a row is rebound to an entry that has no contact id. Each row should only ever show the photo loaded for the contact it currently displays, and otherwise keep its placeholder.

Right now ThumbnailLoadTask's doInBackground reads the holder, the id and pendingId under the adapter lock. It loads the photo only when the id still matches, and then writes the result into v.bitmap, also under the lock. onPostExecute checks that id still equals v.pendingUrl before it uses v.bitmap. The flaw is that the bitmap lives on the shared holder. Two tasks for the same recycled row both write v.bitmap, so a stale task can overwrite the bitmap after the current task stored it. When the current task's onPostExecute then passes its id check, it applies the wrong photo. The lock keeps each single access consistent but does not make the holder's field belong to one task.

The fix is to pass the photo back in the task's own result array, as a third element next to the holder and the id. v.bitmap is assigned only in onPostExecute, after the pendingUrl check. With that, only the task the row is still waiting for ever sets it. I'm dropping the second synchronized block. The comment about holder fields then only needs to talk about reads. The second gap is in getView: pendingUrl is set only for a non-empty id. A row rebound to an entry with no id keeps the old pendingUrl, and the old task's result still passes the check. So pendingUrl must be set on every bind, even to an empty value. NewsAdapter has the same pattern with loadedName, loadedBitmap and boundItem, and it gets the same treatment.

A test should start two loads for one holder, rebind it in between, and let them finish in either order. Only the result for the current id may be applied. Another test should rebind to an empty id and check that the earlier load is dropped and the placeholder stays.